The TOD user-journeys block on the home bottom sheet no longer fits the coroutine result builder. The builder's request, success and error hooks now take a differently named lambda parameter, and the journey model exposes its date as a property. This block needs updating to match both so it compiles and keeps behaving as before.

Today `TodUserJourneysBlock` registers its three callbacks on `CoroutineResultBuilder` with the named argument `onRun`. The request calls `getTodUserJourneys_2()` on the model. The success handler filters journeys whose parsed date is today or tomorrow and that are not cancelled. The error handler ignores failures. The builder's parameter is now called `block`, so every named `onRun =` argument fails to compile. The filter also calls `item.getDate()`, which should become the `date` property on the journey type. I'm renaming the arguments rather than switching to positional lambdas, because named arguments keep the request, success and error calls clear and the names match the builder as it is now.

Behaviour should stay the same. A null from `DateTools.getDate` still drops the journey, as the comment says. I still need to check other callers of the builder and of `getDate()` for the same rename. A test should confirm that only non-cancelled journeys dated today or tomorrow pass, and that unparsable dates are dropped.